The file export sink and the SQL database sink each keep their own copy of the same table planning: build the drop, create and link statements, then record how to undo them. The two copies can drift apart. Both sinks should plan tables and collect revert SQL one shared way, with no change in what either writes or runs.

Right now the FileExportSource constructor asks the SqlExportPlanner for drops (buildDropTables(false)), creates and alters. It adds each alter's target-listener SQL, then each drop's source-listener SQL, to revertStatements. On a new run it writes drops, creates and alters in that order. The DataPanel constructor has the same body, except that it calls executeAll instead of writeAll. I want one static helper on FileExportSource that takes the planner and the revert list, fills in the revert SQL the same way and in the same order (links first, then tables), and returns the three statement lists in run order.

I am choosing to return the lists rather than take a callback for writing or executing. Each sink then loops over them with its own writer or executor and keeps its newOp check. One point matters: the revert statements must still be recorded even when newOp is false, as they are today. So the helper runs unconditionally and only the output sits behind the flag. DataPanel has to switch to the helper. A test should pin down that the order of both the revert statements and the run stays the same for both sinks.